Several editor test classes each carry their own way of tapping an entry in the editor's function menu: EditorScreenTest, RenderPanelsTest and RatioVolumePanelsTest have their own helpers, and CropViewTest and StickerBarsTest inline the steps. The copies have drifted. Some idle the main looper after the click and some do not, and one polls until the row exists. When a test fails, it is unclear whether the panel is broken or the tap just differs. I want every test to open menu entries the same way a user would, with one shared definition, so that the tests agree and later tests can reuse it.

Right now EditorScreenTest has a package-private static tap(MainActivity, MAINFUNC). It finds the RecyclerView with id home_main_func, scrolls to the entry's ordinal, idles the main looper, calls performClick on the view holder at that position, and idles again. RenderPanelsTest has a private copy of the same body. RatioVolumePanelsTest's copy scrolls and idles, then routes the click through its local click() helper, which probably idles afterwards as well. CropViewTest inlines all five steps in cropFromTheMenuCropsTheClip. StickerBarsTest scrolls, then uses waitUntil to poll until the view holder is non-null, and clicks without an idle afterwards. Every copy does the same job, and each one handles the looper a little differently.

The problem is duplication and drift, not a bug in any single test. Each suite needs to get from the function menu to a panel, and each one grew its own version. EditorTestSupport already holds the shared editor setup: openEditor builds MainActivity through Robolectric and idles the looper, and video and image build clips. That makes it the natural home for one public static tapMenu(MainActivity, MAINFUNC). I'll take the EditorScreenTest and RenderPanelsTest body as the single definition: scroll, idle, click, idle. It behaves like a user tap and leaves the UI settled before the test asserts. EditorTestSupport then needs imports for RecyclerView and MAINFUNC; it already imports Looper.

I could instead keep EditorScreenTest's tap and have the other suites call it. But that helper is package-private, and RenderPanelsTest, RatioVolumePanelsTest, CropViewTest and StickerBarsTest all import MainActivity and R from the package. That suggests they live in other packages, so the helper would have to be widened anyway, and a screen test is the wrong owner for shared support. A base test class is another choice, but these suites don't share one, and a static helper matches how openEditor is already used.

The edge cases are in the two copies that differ. In StickerBarsTest, waitUntil covered the case where the row isn't bound yet after the scroll. The shared helper idles once instead, and if the holder is still null, findViewHolderForAdapterPosition gives null and the click throws. For a 360dp-wide configuration, a single idle after scrollToPosition should lay the row out, as it already does for SCALE, CROP and VOLUME in the other suites. The trailing idle is also new for the sticker path. The later waitUntil on groupAdapter.groups reaching 4 stays, since loading the sticker groups is a separate wait. In RatioVolumePanelsTest, the click() helper stays because pick() still uses it for the preset list.

Call sites change to match. EditorScreenTest imports tapMenu statically, since openEditor, video and image are imported that way there. The other suites call EditorTestSupport.tapMenu, and all but CropViewTest, which already has it, gain that import. EditorScreenTest no longer needs android.os.Looper, but it still needs shadowOf for getNextStartedActivity. CropViewTest drops its RecyclerView import. RenderPanelsTest keeps its RecyclerView and Looper imports because it still reads filter_list and idles for the effect hold, and RatioVolumePanelsTest keeps RecyclerView for bg_ratio_list.

No production code changes, so the existing tests are the check. eachMenuEntryReachesItsPanelOrAction walks every entry, including the GIF-waits-for-sticker rule and the image volume toast, and must still pass with the shared helper. So must the crop, ratio, volume, filter, effect and sticker suites. The sticker suite matters most, because its timing is the one that changes.